When a second channel is started while one is already playing in the background player, the old stream's player keeps running. Its periodic stream title checks also keep firing. Starting a new channel should fully replace the previous stream, so that only one player and one set of title checks is active at a time.

In the start path, the service builds a track selector and then assigns a fresh player from `i0.t0(this, trackSelector)` without looking at whatever `player` already holds. When the URL is set, it also schedules a `UrlCheckTask` on `timer` with delay 0, repeating every 10000 ms. According to the comment, only `onDestroy` cancels that timer. A second start therefore orphans the old player, which keeps its resources and possibly its audio, and it stacks a second repeating URL check on top of the first.

The fix is to release the existing player and cancel the timer before creating the new player. A cancelled `Timer` cannot be reused, so I have to replace it with a new `Timer` or the next schedule call would throw. Cancelling only the task would need a stored handle, and resetting the whole timer is simpler. On a first start `player` is null, so nothing runs.

The test should start the service a second time with a new name and URL. It should check that the old player is idle and that scheduling on the old timer throws `IllegalStateException`.